The strategy lifted772 passes the wrong lifted strategy as the source filter when it calls $Neighbor$Iterator_6_0. The code's own comment says the source filter should be the no-filter constant. As a result, the neighbour iteration may be filtered or behave wrongly where every source should pass through. The call needs to use the intended no-filter strategy.

In lifted772, the call to $Neighbor$Iterator_6_0.instance.invokeDynamic builds a six-element strategy array. The second slot, which the comment calls the source filter, currently holds lifted774.instance. The comment just above says the source filter is replaced by the no-filter constant and the inner query is passed on. The inner query is innerqGetter, a lifted777 carrying innerq0, and it already sits in the fifth slot. So the filter argument does not match what the comment describes. The no-filter constant is probably lifted771, and lifted774 is probably some other lifted strategy that got referenced by mistake.

The fix is to put lifted771.instance in that slot and leave the other arguments alone: the _Id.instance entries, innerqGetter, and Term.NO_TERMS. I still need to confirm that lifted771 really is the always-succeeding no-filter constant and is a singleton with an instance field. I should also check whether lifted774 is used anywhere else before deciding what to do with it. A test should run this strategy over terms with several neighbours and check that all of them reach the inner query unfiltered. A result of null should only come from the inner query failing.